Several public method names are misspelled, and every caller has to repeat the typo. Examples are setContextVisibility on the query dialog, where "content" is meant, and requestRecovryDevice on the BLE command builder. Others include getBooblean, getCharPropertie, getgetGattCharacteristic and getLongituteShowStr. These names are hard to find and read. They should be spelled correctly everywhere, and behaviour should not change.

In the settings fragment, the change-device and recovery dialogs call setContextVisibility(View.INVISIBLE) to hide the body text of DialogQuery. That method only toggles dialog_query_content, so "Context" is just a misspelling of "Content". The recovery OK handler gets its command string from ControlBleCommand.requestRecovryDevice(), which builds "A5F7". It stores the result in a local variable with the same typo and passes it to UtilsBlue.setDataToBle. I am renaming the declarations to setContentVisibility and requestRecoveryDevice, and renaming the local to match. No bodies change, so the dialog behaviour and the bytes sent to the device stay exactly the same.

I am not keeping deprecated aliases under the old names. They are only called from inside the app, so the compiler will flag any caller I miss. Because of that I have to update every caller at once. That includes FragmentTPSetting's delete dialog and the other renames in the same sweep: SPutil.getBoolean, UtilsBlue.getCharProperties, MainActivity.getGattCharacteristic, and the EmulationUtils display helpers. A clean build is the main check, plus a quick manual look that the recovery dialog still hides its content text and still sends A5F7.